Several helpers in ViewUtil misbehave. Loading an image with an empty url leaves the view blank or showing a stale image instead of the default picture. The short setTextBuilder overload does not colour the highlighted text blue as intended. Formatted numbers can show more decimals than we want, and the seek-bar label for the parent type can show long floating-point tails. Worst, callPhone never dials if the user refuses the storage permissions, even after granting the call permission. Each helper should do what its caller expects, so the screens show correct content and calling works.

Each of these is a small mismatch between what a helper does and what its callers expect, so I fix them one by one. In loadImage, an empty url returns early without touching the ImageView. In a recycled list row this leaves whatever image was there before, and a fresh view stays blank. Setting default_resId before returning fixes both cases. I keep the early return so the image loader is never asked for an empty url. I also rewrite the comment, because it currently claims this matches loadRadiusImage, and after the change it no longer does.

The three-argument setTextBuilder resolves R.color.color_blue with getColor and passes the resulting colour int to the five-argument overload. The overload probably treats its last parameter as a colour resource id and resolves it again, so the resolved int would be looked up as a resource and fail. I need to check that overload's signature. If it does take a resource id, passing R.color.color_blue directly is the right fix, and it also drops the deprecated getColor call.

For the number formats, ddf1 is a plain number instance with no fraction limit set, so I cap maximumFractionDigits at 2. Any caller that relied on more precision will change, so I should look at how ddf1 is used. In the seek-bar label, multiplying the integer by 0.01 scales by an inexact factor and can print a representation tail. Dividing by 100.0 gives the nearest double to the intended value, which prints cleanly, and 50 still becomes "0.5", as the comment says.

In callPhone, request emits a single true only when every permission is granted, so a storage denial blocks the call. The storage permissions have nothing to do with dialing. Switching to requestEach gives one Permission per name, and I dial only when the emission is CALL_PHONE with granted set. The Consumer type changes to Permission and needs the import. The non-null parameter also removes the `!!`. Since only CALL_PHONE triggers the call, it still happens at most once. For tests, I want to check these cases: an empty url sets the placeholder, a parent-type value such as 50 gives "0.5", ddf1 rounds to two decimals, and dialing happens when CALL_PHONE is granted and storage is denied.